The shared alert dialog helpers are called with a different set of argument names almost everywhere. One screen passes message, another subtitle; icons go in as drawableDrawableRes, iconLeft or iconResourceId; buttons as positiveBtnText, firstButtonText or closeButtonText. That makes the call sites hard to read, easy to get wrong, and painful to touch. We want one consistent vocabulary for dialog parameters, used the same way in this activity and across the app, with no change in what users see.

In this activity, showCustomAlertDialog is called in three places: the "nothing found" restore alert, the help dialog behind tbHelp, and the "please wait" dialog. Each uses the older names: message, positiveBtnText, negativeBtnText, drawableDrawableRes, withProgress and withNegativeCloseButton. Other screens reach the same helper with still other names, such as firstButtonText, isSecondButtonVisible, isIndeterminate, cancelable and closeButtonText. The result is a scattered API with no single contract. I'm settling on one set of names: subtitle, imageRes, positiveButtonText, negativeButtonText, isNegativeButtonVisible and showProgressBar, plus callbacks named positiveCallback and negativeCallback. Here that means a mechanical rename at each call site. Titles, string resources, the drawable, the runningDialog cancel-then-replace handling and the true/false values all stay as they are.

I'd rather rename the callers than keep aliases or overloads, because aliases would keep the confusion alive. The helper's signature, and probably the related ones such as showCustomAlertDialogTwoInputs, showPDFPasswordDialog and showCreateFolderAlertDialog, must change in the same pass, or the build breaks. The old names must map one to one onto the new ones. For example, withNegativeCloseButton = false must still hide the negative button, and withProgress must still show the spinner. A test or manual check should confirm that the help dialog still shows its icon and an OK on the negative button, and that the restore and wait dialogs have no negative button.